Particle code across the mod is full of unchecked casts. Types come back from the particle registry as wildcard ParticleType<?>, and callers cast them to ParticleType<BlockParticleOption> at every spawn. This hides type mistakes and produces compiler warnings. The registries should hand back properly typed particle types so callers can build BlockParticleOption directly, with no cast and no change in behaviour.

In this class, two places fetch the "wild_passion_fruit_vine" type with BountifulParticleRegistry.get. One is the one-in-five branch that picks the vine particle over the grass blade. The other is the passionVine emitter loop, which spawns 5 particles when dense and 3 otherwise. Both hold the result as ParticleType<?> and cast it to ParticleType<BlockParticleOption> when constructing the option. The cast exists only because the registry lookup is untyped. The blossom emitter and the herbal coffee emitter repeat the same pattern. One of them even needs @SuppressWarnings for it.

I don't want to tidy each caller separately. The cleaner fix is probably to make BountifulParticleRegistry.get, and the FloraParticleRegistry fields, declare ParticleType<BlockParticleOption>. Then each local just declares that type and passes it straight to new BlockParticleOption. Nothing else needs touching here: the null checks stay exactly as they are. The vine branch still falls back to GRASS_BLADE when the type is unregistered, and the emitter still returns early without spawning. A test should confirm that lookups before registration still return null and that registered vine particles still spawn with the vine state. The registry signature change itself is elsewhere and still needs a look to make sure every registered type really is a BlockParticleOption type.